On the live quiz result screen, the line that says when the result arrives reads badly. For today or tomorrow it shows the raw day marker next to a date, not a plain "today" or "tomorrow". Users should see a natural phrase. Also, tapping through to the winners list should swap the result screen out instead of stacking on top of it. Back should still return.

Right now LQResultFragment builds the result time string by passing it.day, it.date, it.time and it.timeParity straight into live_quiz_result_time. The repository fills day with a marker for today or tomorrow and only gives a meaningful date for a later day, so the formatted text either leaks the marker or repeats information. I'll map the day in the fragment: LQDateProcessedInfo.QUIZ_TODAY becomes the live_quiz_today string, QUIZ_TOMORROW becomes live_quiz_tomorrow, and anything else falls back to it.date. The format string then takes one day argument plus time and parity. That means the live_quiz_result_time resource, and any translations, must drop one placeholder. I also need to check that live_quiz_today and live_quiz_tomorrow exist. Resolving this in the view keeps the repository model unchanged and keeps localisation in resources, which is better than having the repository emit display text.

Separately, openWinners posts a VIEW_LQ_WINNERS transaction with isReplace = false. So the winners fragment is added over the result screen, which likely stays live underneath. I'll switch it to isReplace = true and keep addToBackStack = true so Back still returns to the result. The winners fragment test posts the same transaction, so it should use isReplace = true as well. Tests should check the today, tomorrow and later-date text, and that a single RenroVelWinnersFragment ends up in the fragment manager.